The keyMask method in GameScreen matches the number keys, '#' and '*' against bare numbers such as 48 and 35. A reader has to remember the ASCII table to see which key each branch handles. The switch should name those keys as the platform's Canvas key codes, and the comment should say the same. Which keys map to which bits must not change.

Right now keyMask switches on raw integers. The negative values are FullCanvas arrow, select and soft keys, and they return masks such as 0x40000 and 131072. The values 48 to 57, 35 and 42 give bits 0 to 11. Those positive values are exactly what MIDP's Canvas defines as KEY_NUM0 to KEY_NUM9, KEY_POUND ('#' is 35) and KEY_STAR ('*' is 42). GameScreen extends FullCanvas, and FullCanvas extends Canvas, so the constants are inherited and can be used unqualified. They are compile-time constants, so they work as case labels, and the bytecode stays the same.

I'm keeping the negative codes as they are. They vary by device and FullCanvas's own constants for them are less standard, so I'll leave them for another pass. The doc comment currently says "ASCII codes" and should name the Canvas constants instead. The returned masks and the order of the cases stay unchanged. A test only needs to confirm that each named key still returns its power of two from 1 to 2048, and that an unknown code still returns 0.